The navigation and semantics callbacks implement several unrelated single-argument function interfaces: NavLambda uses Lambda1, while the others use e3.c_2 with an i method. Values can't pass cleanly between them. Every such callback should share the standard Kotlin function type.

NavLambda now implements Lambda1. The one-argument callbacks it is mixed with implement e3.c_2 and are called through i: LambdaDispatcher, the semantics setters and nodes, and LifecycleEffect. MainActivity builds its motion arrays from NavLambda instances but types them as e3.c_2[], and it hands them to NavHost and GraphBuilder. Having two parallel function interfaces is the root problem. I am moving everything to kotlin.jvm.functions.Function1 (and Function0 for the no-argument callbacks) rather than picking one of the existing ones, because Kotlin callers expect the standard types.

For NavLambda itself, the implements clause changes and Function1 is imported. The java.io imports only move up. Its dispatch method presumably has to become invoke, so I still need to check that it overrides correctly. Callers across the project have to switch from i to invoke at the same time. A test should build each NavLambda kind, call it through Function1.invoke, and check that a wrong argument type still throws ClassCastException.